When a cashier selects a table on the dine-in screen and then logs out, the selection carries over to the next session. After the next user logs in and refreshes, "[F1] CHECK IN" is still enabled for a table they never chose. That next user could check a guest into the wrong table. Logging out should leave no table selected, so check-in stays disabled until a table is picked again.

From the symptom, the dine-in screen probably keeps the selected host in view-level state that outlives a logout. The login screen keeps the user ID, and the views are probably reused rather than rebuilt, so nothing drops that state. A refresh with "[F5] REFRESH" redraws the table buttons but apparently keeps the old selection, and "[F1] CHECK IN" stays enabled. My fix is to clear the selection and disable the check-in action when the session ends on LOGOUT. Clearing it on login or refresh would leave the stale selection live between sessions, and a refresh that wipes the selection would also annoy a user in mid-work. I still need to look at any other per-session state the dine-in view holds, such as a selected bill or hint text, and reset it in the same place.

The test needs its own table, so it inserts a host row with a random code, status 'KSNG', active, and the lowest hostlocationid. It refreshes, clicks that table, and checks that CHECK IN is enabled, so the starting state is real. Then it clicks LOGOUT, logs back in by entering only the password "admin", refreshes, and asserts CHECK IN is disabled. It runs as order 4, after the earlier login tests, and finds buttons by their text with a small helper.